The session tracking code is wired to types whose names have nothing to do with sessions. The interactor is typed as a Yandex native-ad holder, and session states come from a traversal node type. The session code should refer to session-named types throughout so readers can follow it and so it does not depend on the ad adapter package.

Right now `SessionTracker` takes `sessionsInteractor` typed as `NativeAdHolder`, imported from the Yandex native-ad adapter package. It also seeds `sessionState` with `TraversalNode.ReadyToUse`. The restart job sets `TraversalNode.NeedToStartNew`, and the save extensions cast `delegate` to `ScrollNodeContext`. The behaviour is fine, but the names mislead. They also couple the session package to the ad adapter, which probably has no reason to know about sessions. I'll point the constructor parameter at `SessionsInteractor` and the state flow at `SessionState`, and drop the adapter import.

This is a naming change, not a logic change, so every use has to move together. The object that builds the tracker (which I'm also renaming to `SessionManager`) constructs a `SessionsInteractor` with a `SessionsRepository` delegate. The restart job switches to `SessionState.NeedToStartNew`, `saveAppTimes` and `saveSessionState` switch receivers and casts, and their ClassCastException comments get the new name. Any other callers of `SessionManager2` still need a look. A test should pin down that the tracker starts in `ReadyToUse` and moves to `NeedToStartNew` after `newSessionDelayMs`. It should also check that saving session state still reaches the repository storage.